The navigation module logs through a helper class named Logger4, and the name says nothing about what it is. Every activity, fragment, view model and store that logs carries this odd name. The module should use one plainly named logging helper, with the same calls and the same output, so the code is easier to read and keep up.

Right now NaviChooseActivity imports unnamed.Logger4 and calls Logger4.e with TAG and a message: twice in onGetReverseGeoCodeResult and once in onResume. The same pattern runs through NaviTransitActivity, NaviTransitFragment, UriNavigator, RoutePlanTransitViewModel, NearbyStationViewModel and RoutePlanHistoryStore. The trailing "4" is unclear and adds nothing. I want the helper simply called Logger in the unnamed package, and every caller switched over. Keeping Logger4 as a thin alias beside it would leave two names for one thing, so I prefer a full rename.

Only the class name changes. The tags, the message strings and the call order, such as logging before super.onResume(), stay exactly as they are. The helper class itself has to be renamed too, along with its file. Some callers may have no import line and sit in the helper's own package, so a search for any leftover Logger4 reference is needed. I also need to check that no other class named Logger is already imported in these files, or the names would clash. The build compiling cleanly is the main check, with the log output unchanged.